Several activities and adapters still use meaningless parameter names such as `i` on overridden framework callbacks like onKeyDown and getItemId. This makes the handlers harder to read and review. The parameters should carry the names the framework documents, such as keyCode and position, while behaviour stays exactly the same.

In ScoreDetailActivity, onKeyDown takes `(int i, KeyEvent keyEvent)`. It forwards `i` boxed into the `$flashChange._access$dispatch` call, or else to `NBSActionInstrumentation.onKeyDownAction` and `super.onKeyDown`. The adapter's getItemId takes `int i` and either dispatches it or returns it cast to long. Nothing about the logic is wrong. The only need is readability: `i` hides that one value is a key code and the other is an adapter position. I will rename these to `keyCode` and `position`, the names the framework signatures use.

The rename has to reach every use inside each method body, including the boxed `new Integer(...)` argument and the `(long)` return. The dispatch descriptor strings, such as "onKeyDown.(ILandroid/view/KeyEvent;)Z", encode the method name and types only, so they stay as they are. Parameter names are not part of the Java signature, so overriding and dispatch are unaffected. The same rename is being applied in the bridge activities, their `super$onKeyDown` helpers, and the ImageBrowserActivity pager callbacks, which keeps them consistent. No new test is needed beyond confirming that everything compiles and existing key handling behaves as before.